The exercise list's row holder names its two text fields generically, mTextView1 and mTextView2, so readers cannot tell which one shows the spelling and which shows the word. The fields should carry names that say what they display, with no change in behaviour.

Today ExerciseRvAdapter.ViewHolder has mTextView1, which onBindViewHolder fills with getSpell(), and mTextView2, which gets getWord(). mTextContent and mImageCheck already describe what they hold, so these two are the odd ones out. I'll rename them to mTextSpell and mTextWord, matching the getters they are bound to. That keeps the ViewHolder consistent and makes the spell/word order in the row easy to see.

The layout ids text_view1 and text_view2 stay as they are. Renaming those would mean editing the layout XML and maybe other references, and the goal is only clarity in Java. The generated ExerciseRvAdapter$ViewHolder_ViewBinding assigns the fields by name in both the constructor and unbind(), so it has to change too, including its "field '...'" messages. Nothing should change at runtime. A test or a quick check only needs to confirm that a row still shows the spelling in text_view1 and the word in text_view2.